Ending a level or section currently records no outcome. The end status is always stored as null, so there is no way to tell whether the player completed, failed, or otherwise left a section. Callers need to pass the outcome when they end a section so that it reaches the stored and uploaded event.

Right now endSection(levelId, sectionName, customDimen) fills mAppFunctions with the level id and name. It then calls setLevelStatus(null) on purpose, and a comment says no IMSectionStatus value is ever recorded. The plumbing for a status already exists on the function object and in the IMSectionStatus type. What is missing is a way for the caller to supply it. Inferring the status inside the method is not possible, because only the game knows how the level ended. So I'll add an IMSectionStatus parameter between sectionName and customDimen and pass it straight to setLevelStatus.

This changes the signature, so every caller has to be updated, including the example usage and the tests. The existing null check on sectionName and the null handling for the level name stay as they are. A null status simply goes through as before. The test for the level-end event should check that a given status, for example FAILED, appears in the stored event's levelStatus field next to fn, levelid and levelName.